The Buddy Call card on the home screen has an add button, but the home screen's view model has no way to send the plan requests that add a number. Users need that button to add the typed number to their service's Buddy Call plan.

Right now NewHomeFragmentViewModel holds the whalesub status and the selected service number, but it cannot reach the Buddy Call requests. BVModel now has blocking activateBuddy and activateBuddyDirectApi calls, one for the add-subscriber order and one for the direct endpoint. I am giving the home view model its own plain BVModel instance so the button handler can reach these calls through homeViewModel. The fragment also has a private bvModel from viewModels(), and I could reuse it. I prefer to keep the plan requests with the home view model.

There are caveats. The new instance is not registered with any ViewModelStore, so its onCleared never runs and its viewModelScope is never cancelled. It also shares no state with the fragment's bvModel, so the bills loaded there are not in it. That is acceptable as long as only the blocking buddy calls are made on it. Those calls must stay off the main thread, and the click handler launches on Dispatchers.IO. A test should check that the same instance survives across accesses. It should also check that each preference choice hits the intended endpoint.